The launch, login and settings screens reach into the application object and the logging config through awkward accessors, such as a device id read as `deviceId_2`. These call sites should use the tidied application and config API, and startup must keep behaving exactly as it does today.

At startup `LaunchActivity` reads the stored "logenabled" preference, defaulting to false, and applies it through `Config.setLogsEnabled` before any request is made. It stores the first loaded user by assigning the application's `user` property, then asks `apiService.getAdjustParameter` for settings with `Driver.orgId` and `deviceId_2`. Config now exposes the flag as a plain `logsEnabled` property, which the new `Log` helper reads. The application exposes the id as `deviceId`, and the user goes in through `setUser`. That setter probably exists because the property is no longer publicly assignable, or because it does extra work. Either way I call it rather than assign, so startup does not bypass it.

The order stays as it is: the log flag is applied before any request, and the user is set before the log file is created. The same `deviceId` rename reaches `LoginFragment`'s device_not_registered message and `SettingsFragment`'s device id field. `SettingsFragment` also moves from `getDisposables()` to the `disposables` property. Other callers of the old names still need a search. A test should pin down two things: logging stays off when the preference is missing, and the id sent for adjust parameters matches the one settings displays.